Server response codes are checked with bare literals (1 for success, and in the login flow -1, 0 and 999 for failures) scattered across the logout, version-check and login handling. These should be named in one shared place, so their meaning is readable and they cannot drift apart between screens.

In MainModel the logout callback treats a non-null result as success only when result.getCode() == 1, and routes every other code to onFail; a null result calls neither. The same literal 1 appears in MainActivity's version broadcast handling, and LoginModel switches on 1, -1, 0 and 999. Nothing ties these numbers together, so a reader has to guess what 999 or -1 means.

I'm pointing all of these at shared constants in the global Key class. CODE_SUCCESS replaces 1 here, and the login switch gets CODE_OTHER, CODE_FAIL and CODE_SYSTEM_ERROR. In MainModel that means importing Key and swapping the comparison. Behaviour has to stay identical. CODE_SUCCESS must equal 1. The other three must keep their old values so the switch labels stay distinct compile-time constants. The null-result path stays untouched. A test should check that code 1 still reaches onSuccess, and that 0 or any other code still reaches onFail.